The contour-building task is hard to read because many of its variables have names that say nothing about what they hold, such as `dArr`, `b`, `dArr10`, `i8`, `d6` and `arrayList2`. That makes it slow to follow how surveyed points, their elevations and the contour levels move through the Delaunay triangulation and into the temporary contour table. Please give the constructor parameters and the triangulation branch's locals names that describe their meaning. Contour output, progress reporting and the success flag passed back to the activity must not change in any way.

Right now the constructor takes `double[] dArr` and `byte b` and stores them in the `values` and `mode` fields. In mode 2, `run` copies `values` into `dArr10` and the undo stack into `stack`. It then builds a list of `Coordinate`s in `arrayList2`, pairing each stack entry from index 1 onward with `dArr10[k]`. It triangulates the unique points, and for each grid value `d6` it extracts contour segments, merges them into lines, picks a colour and inserts each line into the temporary contour table. A flag `i8` starts at 0 and becomes 1 only if the whole `try` block finishes. It is then handed to `ContourTask3`.

None of these names say what they hold. Anyone trying to check that the elevations line up with the stack indices, or that the inserted label is the contour level, has to trace every use back to its source. That is the whole problem. The logic is fine for this purpose, but the code does not read that way.

I'll rename only. The constructor parameters become `values` and `mode`, matching the fields they fill. `dArr10` becomes `elevations`, `arrayList2` becomes `points`, `d6` becomes `level`, and `i8` becomes `created`, since it records whether the contours were built. The code invites other cleanups. The two branches on `AppSettings3.elevationMetric` call `insertContourTemp` with the same arguments. The empty `catch` hides failures. `arrayList`, `lineArr` and `contourActivity3` are also weak names. I am leaving all of that alone. Merging the branches or changing how exceptions are handled could change behaviour, and both deserve their own look rather than riding along with a rename. Keeping this change free of any behaviour change makes it easy to review.

The constructor parameters now share names with the fields they set, so every assignment must go through `this.`. Otherwise `mode = mode` would quietly leave the field at its default and break dispatch in `run`. The new locals are declared inside a `case` of a `switch`, and case bodies share one scope. I need to check that no other case in `run` already declares `level`, `points`, `elevations` or `created`, and that nothing nearby uses those names as fields in a way that a local would shadow. `level` is the loop variable of an enhanced `for`, so it only has to be free within that loop and the blocks around it. The string passed to `insertContourTemp` is still built by concatenating the level with `""`, so the stored label text stays exactly the same.

Nothing else needs to change. The renames are all locals or parameters, so callers of the constructor are unaffected. They pass arguments by position, and `ContourTask3`, `ProgressUpdater` and `KmlUtils.contourSegments` receive the same values they did before.

A test should pin down that behaviour is identical. Given a small undo stack and matching elevation array, mode 2 should insert the same WKT strings, level labels and colour strings into the temporary contour table as before. It should report progress as `(levelCount * 100) / gridValues.length` for each level. It should pass 1 to `ContourTask3` on success and 0 when the `try` block throws. It is also worth checking that the coordinate built for stack index k takes its z value from `elevations[k]`, with index 0 skipped. A further check is that a task created with a given `mode` byte still takes the matching branch, which guards the `this.` assignments in the constructor.